The DLNA library is still built on Cling (org.fourthline.cling), which is no longer maintained. The library should run on jUPnP instead, so that device discovery, control actions and event subscriptions keep working on a UPnP stack that is still maintained.

This singleton binds AndroidUpnpServiceImpl through the DLNAClient Application and passes through ActionCallback, SubscriptionCallback, Device, UDN and RegistryListener, all imported from the Cling packages. For this class the move to jUPnP is only a package rename: the same class names exist under org.jupnp, and the binding logic stays as it is. I am swapping the whole stack in one go, not running Cling and jUPnP side by side, because the device, service and callback types are shared across the library and cannot be mixed.

The same move touches other places more deeply. UpnpSubscriptionCallback.eventReceived now receives a GENASubscription, and the LastChange value has to be flattened over its InstanceIDs. DeviceDisplay reads the friendlyName from the device details. MimeType now comes from org.jupnp.util. The RenderingControl event test should run the subscription through a real control point, using a Robolectric-built service and a registered RemoteDevice, and then check the parsed values.